When an existing alarm is opened for editing, every weekday checkbox comes up ticked, whatever days the alarm was saved with. An alarm set for Monday and Wednesday opens showing all seven days. If the user then saves without noticing, the alarm silently becomes daily. The edit screen should show the days the alarm actually has, so that opening and re-saving an alarm keeps its schedule. This applies to this alarm-setting screen and to its sibling screens, which behave the same way.

When this activity gets an "id" extra, it loads the stored hour, minute, vibrate setting, ringtone and work text from the intent. It also reads the "day" extra, but throws the value away. It then calls setChecked(true) on the sun through sat boxes unconditionally, so the saved day mask never reaches the UI. The comments in the method even describe this as the behaviour.

The fix is to keep the "day" value in a local and tick each box from its own bit. Sunday is bit value 1, then Monday 2, Tuesday 4, Wednesday 8, Thursday 16, Friday 32 and Saturday 64. That order matches R.id.sun through R.id.sat. The other screens (AlarmSet, AlarmSet2, AlarmSet4, AlarmSet5, AlarmSet6) carry the same copy of this code and need the same treatment. AlarmSet6 already has a `day` variable it can use. I keep the explicit per-box checks rather than looping over an id array, to stay close to how each screen is written. I will also rewrite the comment so it describes the new behaviour. The "day" extra still defaults to 0, so an intent without it now leaves every box unchecked rather than all checked. The saving side probably builds the mask with the same bit layout, but that still needs a look.

A test should save an alarm with a partial mask, reopen it for editing, and assert that exactly the matching boxes are checked and the rest are not. It should also confirm that a full mask of 127 still ticks all seven. The existing test that adds alarms through addAlarm3, addAlarm5 and addAlarm6 can be extended for this.